The experiment datafile fetch task no longer fits the HTTP client's typed success callback, so the datafile cannot be requested through the client. It should receive the raw response bytes as the client now delivers them, so experiment configuration loads again.

Today FetchDataFileTask implements BBCHttpClient.SuccessCallback without a type argument. Its success method takes a plain BBCHttpResponse, decodes responseData as UTF-8 and parses it. Any error resumes the continuation with null, so the caller gets no config rather than an exception. The client's callback and response types are probably generic over the body type now, so the untyped form no longer matches what sendRequest expects. A fetcher that passes FetchDataFileTask<ByteArray> into sendRequest, with a failure lambda that resumes null, relies on the task accepting byte bodies.

The class already has a RESPONSE_TYPE parameter, and I could bind the callback to that. But decoding with String(bytes, UTF_8) only works on a ByteArray, so I am fixing the callback to SuccessCallback<ByteArray> and BBCHttpResponse<ByteArray> and leaving the decoding and the resume-once behaviour alone. Any other implementers of the callback probably need the same look. A test should feed a UTF-8 byte response and expect the parsed model. Malformed bytes or JSON should resume with null exactly once.